The background service asks for today's Wi-Fi on and off schedules by passing the literal strings "status_on" and "status_off" as column names. These duplicate names that belong to the database layer. If the schema's column names change, the lookups fail or return nothing, and scheduled Wi-Fi switching quietly stops. The service should use the database helper's own column names.

In BackgroundService, when the Wi-Fi state isn't WIFI_STATE_ENABLED, the service fetches schedulingPojos_ON through databaseHelper.getCurrentDayScheduling. It passes the day column from DatabaseHelper.Time_Table_Day_COL[cal_Index] and the hard-coded string "status_on". When the state isn't WIFI_STATE_DISABLED, it does the same for the off case with "status_off". The day column already comes from DatabaseHelper, so the status column should come from the same place. The literals are the only spot where the service guesses at schema details.

I plan to pass DatabaseHelper.T_Time_COLUMN_STATUS_ON and T_Time_COLUMN_STATUS_OFF instead. I still need to confirm that those constants exist as public statics and hold the values the query expects. If they hold something other than "status_on" and "status_off", the behaviour changes. In that case the old strings were probably wrong, and I should check which one matches the table definition. A test should check that with a scheduling row on for the current day, getCurrentDayScheduling returns it for each status column. That would pin the service's lookups to the real schema.